Several kiosk flows misbehave. A cover that scrolls out of the cover flow and back in no longer opens its dialog when tapped. Opening an issue from the kiosk activity starts the e-paper detail screen, but that screen should show the tapped issue, with its relative URL resolved against the stored base URL. Media icons are meant to be fetched at launch, not by the kiosk screen, and stored tab icons should be drawn from their files. The kiosk tests need to cover these cases and must not depend on timing or on the weekday they run.

Today the kiosk tests reach the date picker through the toolbar. They wait until the calendar item shows up in the toolbar menu with a loaded icon, then click it through the activity shadow. That wait only works because the coverflow fragment fetches missing media icons from the remote media URL and writes their paths into the media rows. I am moving that fetch into SplashActivity, which loads each icon that has no local path before it opens the next screen. The fragment then only reads icons that are already on disk. A kiosk test that starts straight at the kiosk never passes through the launcher, so the calendar item may never get an icon, and the old wait could hang.

The picker itself is what the calendar test is really about. So I call the fragment's onOptionsItemSelected directly with a RoboMenuItem carrying kiosk_coverflow_calendar, and keep the rest of the flow: wait for the "date_picker" fragment, take its AlertDialog, choose another issue day. This lets me drop the Menu and Toolbar imports. Launch-time icon storage gets its own check in the startup tests.

The archive test assumes "Prospekt der Woche" is always the first supplement after the header. It is only first when the flyer is the newest one. The flyer comes on Wednesdays and the TV guide on Fridays. With ISO day values, (today + 4) % 7 counts the days since the last Wednesday and (today + 2) % 7 the days since the last Friday. When the Wednesday count is smaller, the flyer is newer and comes first; otherwise "TV-Woche" does. I put this in a short comment so the test does not fail on some weekdays and pass on others.

The recycling bug is in CoverflowRecyclerAdapter.onViewRecycled. It sets the CoverflowViewHolder's item view click listener to null, but the listener is probably set only once, when the holder is created, so rebinding does not bring it back. A cover scrolled away and back in then ignores taps. I could attach the listener again in onBindViewHolder, but the simpler fix is to stop clearing it, since the holder still belongs to the same adapter and listener. To test this without scrolling, I take the holder at position 1 as a BaseViewHolder, call onViewRecycled and then onBindViewHolder on the adapter, and run the existing tapCoverAction helper with "Abbrechen". That proves the dialog still opens and can be dismissed.

For the e-paper detail, the current test stops at the started intent: it checks the EPaperDetailActivity class and that the "URL" extra contains "/epaper/aachen/". That never proves the detail screen can load what it was given. I extend the test to build EPaperDetailActivity from that intent and wait until epaper_detail_headline has text. I rename the test so its name says the detail shows the tapped issue. Resolving the relative URL against the stored base URL happens in the detail code, which I still need to check.

Other files change too. SplashActivity gains the media JSON and image fetch and passes show_review_alert on. The kiosk fragment loses its remote fallback and the handler code that updated media rows. ImageLoader.loadBitmapFromLocalPath gets its parameters in the order callers use: the local path first, then the URL that keys the cache. Every caller needs a look to make sure it matches the new order. MainScreenTest pins that a selected tab icon is drawn from its stored file. StartupFlowTest pins that every media row ends with a non-empty file and that the review-alert extra is set.